In the SQL table's `removeRows` and `updateRows` methods, the filter argument is cast to the SQL `Filter` type and stored in a local called `f2`. The name gives no hint of what the variable holds, and the "2" suggests a second filter that doesn't exist. Give that local a descriptive name so both methods read clearly. Behaviour, generated SQL and bound values must stay exactly as they are.

Both methods take a `ValueSource filter` and immediately cast it to `Filter`. In `removeRows` the cast result feeds `collectFilterValues` and `whereClause(...toSql())` for the DELETE. In `updateRows` it feeds `appendFilterValues`, the WHERE clause, and the fallback `insertRow(colValues, ...)` when fewer than one row is updated. All of these use the cast local `f2`, which sits next to the original `filter` parameter. A reader can't tell from the name why there are two, or that one is simply the SQL-typed view of the other.

I'm renaming `f2` to `sqlFilter` in both places. That says exactly what the variable is: the same filter, typed for SQL rendering. Another option is to shadow or reassign the parameter, but the parameter is typed `ValueSource`, so the cast has to land in a new local anyway, and keeping `filter` distinct leaves the `filter != null` check in `updateRows` untouched. A helper method for the cast would be more machinery than a rename needs. Each local is scoped to its own method, or to the `if (!colValues.isEmpty())` block, so the renames can't collide. Every use is inside the same method body, so nothing else in the class needs to change.

This is a pure rename, so there is no new behaviour to test. The existing tests for delete, update, and update-falls-back-to-insert should still pass unchanged. That includes the null-filter update path, where the cast local is `null` and is passed to `insertRow` exactly as before.